After the order-complete screen's commit button is pressed in the social leasing flow, that screen closes, but the time-sharing service sheet and the order details page behind it stay open. Committing should close both. The test should check this, and not only that the complete screen itself finishes.

TimeSharingServiceDialog launches OrderCompleteConfigActivity with startActivityForResult, passing Activity.RESULT_OK as the request code. RESULT_OK is -1, and a negative request code makes Android treat the launch as if no result were wanted, so no result is ever delivered back. That means the host fragment never learns that the commit succeeded, and the sheet and details stay open after the complete screen finishes. Changing the request code to 0 is enough for the result to be delivered. I am probably fine leaving whatever handles the result alone, but it still needs a look to confirm it reacts to request code 0 by dismissing the dialog and finishing the activity.

In the test, waiting for the complete screen to finish only proves that it closes itself. I will feed its result back through host.receiveResult, using shadowOf(complete).resultCode and resultIntent. Then I will wait until fragment.requireActivity() is finishing and no TimeSharingServiceDialog is left in the child fragment manager. After that, the existing order-status and field checks run unchanged.